The skin-tone filter's uniform upload is buried as one numbered branch inside a generic opcode-switched runnable. That runnable mixes many unrelated deferred actions, so the skin-tone logic is hard to find, hard to test and easy to break when other opcodes change. I want the skin-tone uniform setup to live on its own, clearly tied to the skin-tone filter, with the same clamping and colour scaling as today.

Right now SwitchRunnable's run() switches on a byte opcode. Case 17 casts target to SkinToneFilter and argument to SkinToneParams. It calls ifNeedInit so the uniform locations are set, then uploads enabled as 1 or 0. Intensity is clamped to 0..1, warmth to -1..1, brightness to -0.35..0.35 and preserveDetail to 0..1. The target colour goes up as red, green and blue divided by 255. The only thing tying this to the skin-tone filter is the magic number 17, and the casts fail only at runtime. I'll move the body into a dedicated Runnable that holds a typed SkinToneFilter and SkinToneParams and does the same uploads in the same order. Then I'll delete case 17 and note in the opcode javadoc that it moved. Opcode 17 will then fall through to the default branch, so every caller that currently builds a SwitchRunnable with 17 probably needs to switch to the new class. The filter-lock step that hands the mask to the filter is where this is queued, and I still need to check for other callers.

SkinToneParams has to carry targetColor, warmth and preserveDetail as fields for the typed class to compile against. I'll also give the filter a copy of the config before queueing, so later edits don't reach a pending draw. A test should pin down the clamping, for example brightness 0.5 sent as 0.35, and the channel scaling, for example 128 giving about 0.502. It should also check that ifNeedInit runs before any uniform is set.